Once an app-open ad is dismissed or fails to show, the ads manager still treats it as showing. A later showAppOpenAd call made within the gap then never gets its failure callback. Callers should get that failure promptly so their flow continues.

AppOpenAdCallback has two branches that clean up the ad: one on dismissal and one on failure to show. Each clears appOpenAd and appOpenLoading before calling its callback, and dismissal also preloads the next ad. Neither branch resets the manager's app-open "showing" state. So after an ad closes, AdsManager probably still thinks one is on screen. A following showAppOpenAd call within the gap then takes whatever path exists for "already showing" instead of reporting failure, and the caller's flow stalls.

The fix is to call adsManager.setAppOpenShowing(false) in both branches, next to the existing resets. On dismissal it goes before onDismissCallback runs, so a caller that immediately asks for another ad sees consistent state. I still need to check where the flag is set to true and confirm that nothing else resets it. The AdsManagerTest case for the four-hour-stale ad should get one more show call after the close. That call must report appOpenFailed and not hang.